The phone-call listener that pauses and resumes playback compares the call state against bare numbers 0, 1 and 2, and explains them in a comment. This is hard to read and easy to get wrong. It should use the platform's named call-state values, without changing behaviour.

Today onCallStateChanged treats state 0 as idle and resumes playback through startPlayback only when focusHeld is set, clearing the flag first. It treats 1 or 2 as ringing or off-hook and, if isPlaying, sets focusHeld and calls pausePlayback. A comment maps the numbers to their meanings, and that mapping is the only thing tying the code to Android's call states. I'll compare against TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, which have those same values. That needs the TelephonyManager import. I'll also cut the comment down to the part about focusHeld, because the names now say what the numbers used to.

I'm not refactoring into a switch or adding new logic. This is a naming cleanup in step with similar constant replacements elsewhere, and the constants resolve to the same integers, so no branch moves. A test should check three things. A ringing or off-hook state while playing pauses playback and sets focusHeld. Idle with focusHeld set resumes playback and clears the flag. Idle without focusHeld does nothing.